When a build distributed through Google Play needs a forced update, confirming the update dialog still downloads and installs the APK itself. It should send the player to the store instead. Also, if the version data can't be read, the update silently does nothing. The player should see the usual update-failed alert.

Right now the positive button of the update dialog in UpdateFunction always calls startService(), which starts the APK download service. That is wrong for Google Play builds, which have to update through the store. versionData already carries an isGooglePlay flag, so the click handler can branch on it. For Play builds it calls openInBrowser() to open the store page and then kills the process, so the outdated client doesn't keep running. Other builds keep calling startService().

The catch block at the end of the call only logs the exception. When parsing or building the dialog fails, the player gets no feedback and is stuck. I'll show AlertUtil.showUpdateFailAlert on the activity, the same message a failed update gives. That needs the new import. I still have to check that openInBrowser() resolves the store URL properly for Play builds. A test should confirm that the Play flag opens the store and never starts the service, and that a thrown exception brings up the failure alert.